Several places open SharedPreferences with a bare `0` as the mode argument. This includes the "migration_preferences" lookups in ConnectorManager and a few test helpers. The number gives readers no hint of intent. These calls should state the private mode by its framework name so the access mode is obvious, with no change in behaviour.

ConnectorManager reads "migration_preferences" in two places while building headers. In both it checks for an "oldDeviceId" and, if present, adds it to X-CFE-Deviceinfo next to the current id and nickname. Each call passes a literal `0` to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and lint tools commonly flag it. Swapping in the named constant keeps the behaviour identical and makes the mode clear to readers. The class already uses `context`, so Context is probably imported already, but I'll confirm that.

I'm not moving the preferences name or the mode into a shared helper here. The goal is readability, and the smallest honest fix is the named constant. The Robolectric test helpers that seed "com.google.android.gms.appid" and "client-preferences" have the same bare `0`. I'm updating those too and adding the Context import where it's missing. No new test is needed, since the mode value doesn't change. The existing tests that read these preferences should keep passing as they are.